The wish-list queue cache is still built on the old loader base class. The other user-data caches (favorites, recommendations, profiles, parental controls, user access, user info) are moving to a new base class with a different set of methods. The queue cache should follow, so all user caches share one contract and it still compiles and behaves as before.

Today QueueCache extends Loader<List<OrderedContent>, WishListRequest>. It reports persistence through isPersistent() returning true. Its createRequest takes LoaderSettings and an untyped LoadResult as the tracking request, and builds a WishListRequest with default WishListParams. It also overrides getCached() only to pass through to super. The sibling caches are switching to ActivationRequest, where the flag is isCacheable(), the settings come in as a CallbackAdapter, the tracking request is typed as the cache's own request type, and the public accessor is getData(). Once Loader's contract changes, QueueCache's overrides no longer match, so it has to move with the rest.

I keep the change mechanical. QueueCache stays cacheable (true). It still builds a plain WishListRequest. getData() still returns super.getCached(), so the cached value is exactly what it was. Its profile-identity tracking through UserDataManager is left as it is. Callers that used getCached() on this cache probably need to call getData() now, and that still needs a look. A test should check that isCacheable() is true, that getData() returns the stored list unchanged, and that createRequest yields a WishListRequest.